The generated view-binding classes, the stats panel binding among them, implement an interface with an unclear name (`q2.b_2`). They mark nullability with equally unclear annotations and find children through an opaque helper. As a result, tooling and other code cannot treat them as ordinary AndroidX view bindings.

The stats panel's eight children are exposed as `layoutOne` through `layoutFour` and `textOne` through `textFour`. That says nothing about which is the collect, contact, message or release entry or its count, so calling code is hard to read and easy to get wrong.

The bindings should follow the standard view-binding contract, and the panel's fields should be named for what they are. Lookup order, error reporting and inflation must not change.

Today `StatsPanelBinding` implements `q2.b_2` and annotates everything with `e.o0_2`. The nullable parent in `inflateWithParent` uses `e.q0_2`. Each child is resolved through `q2.c_2.a(rootView2, id)` with ids taken from `R.ResourceIds`. What these names stand for is unclear from the code itself. From how they are used, they act as the view-binding interface, non-null and nullable markers, and a typed child lookup. The same pattern appears in the sibling bindings: `ListPageBinding`, `ListPageWithStatsBinding` and `ProgressListBinding`.

I want these to read as standard AndroidX bindings. The class should implement `ViewBinding` and use `@NonNull` and `@Nullable` from androidx.annotation. Lookups should go through `ViewBindings.findChildViewById`, and ids should come from `R.id`. That gives lint and IDE nullability checks something they understand. It also lets helpers written against `ViewBinding` accept these classes. I could keep the odd types and only add comments, but that leaves the real problem: nothing outside the project can rely on them.

Apart from the mechanical swap, the stats panel has a naming problem. Its fields are purely positional, and two of the other bindings share that for their text fields. For this panel I am giving them names by purpose, mapped in the existing positional order:
- `layoutOne` through `layoutFour` become `collectButton`, `contactButton`, `messageButton` and `releaseButton`.
- `textOne` through `textFour` become `collectionCountText`, `commentCountText`, `contactCountText` and `releaseCountText`.

I still need to confirm against the layout that each id really is the view the new name claims. The text order (collection, comment, contact, release) does not line up one-to-one with the button order, so it needs a careful look. The constructor parameters can keep their positional names, since only the public fields are the API. The doc comment about all eight children still holds.

Behaviour should not move. `bind` must try W2, X2, Y2, Z2, D6, E6, F6 and H6 in that order. It must reassign `id` before each lookup and stop at the first null. That way the thrown exception still names the id tried last, and a missing child is still reported before the root cast. `inflate` still delegates with a null parent and false. `inflateWithParent` still inflates `R.layout.F1` with attachToRoot false.

The import of `R.ResourceIds` becomes a plain `R` import. That duplicates the existing one, which is harmless in Java but worth tidying.

The wider risk is callers. Every reference to `layoutOne`, `textOne` and the rest on this binding has to move to the new names, or the build breaks. I need to search the project for those uses. The same mechanical conversion has to be applied to the sibling binding classes and the others in the package, so the whole set agrees on one contract. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath.

A test should pin down four things:
- Binding a fully populated root puts each view in the field matching its id, for example that `collectButton` is the W2 view and `releaseCountText` the H6 view.
- Removing one child makes `bind` throw with that child's id name. When several are missing, it reports the earliest in the lookup order.
- `getRoot()` returns the inflated LinearLayout.
- Inflating with a parent and attachToParent true adds the root to the parent.